When a session reuses a cached runtime such as SL_TRANCHE_SCHEDULES_LOAD_cl, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. A reused instance should start from reset variables, just as a new one does.

Today INSTANCE looks up the session's cached runtime under the class name. On a miss it builds a new SL_TRANCHE_SCHEDULES_LOAD_cl and calls init on it. On a hit it returns the cached object untouched. So only the first use in a session gets initialised, and every later use inherits state from the one before. The fix is to move the init call out of the null branch so it runs on both paths. The intent is that init creates the variables of a new instance and resets those of a cached one. Whether init really resets existing variables, and does not just reallocate them or fail on a second call, still needs a check in jRunTime.

The same pattern appears in many sibling runtime classes, so I make the same change in each INSTANCE and rewrite each doc comment to match. Otherwise the classes would behave differently from one another. A test should obtain the instance twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.